In the invitation-list parsing of GenerateList, the invitation date is read through an explicit cast to TextNode on a value that is already a text node. The cast is redundant, makes the line noisier, and keeps an otherwise unused import alive. Please tidy this up without changing what the parser produces.

When building an invitation entry, the code takes the first element of invitation.textNodes(), casts it to TextNode, calls text(), keeps the part before the first '|', and strips a leading newline or whitespace and any trailing whitespace. In jsoup, Element.textNodes() already returns a list of TextNode, so the cast does nothing. Once it goes, the org.jsoup.nodes.TextNode import has no use and can go too, assuming nothing else in the file names TextNode, which I still need to confirm.

I am dropping the cast outright rather than, say, pulling the first text node into a typed local. The expression is already typed, and one inline call is clearer. Behaviour stays the same. If the element has no text nodes, get(0) still throws, and split and replaceAll do exactly what they did before. A test should feed in a sample invitation fragment and check that the date string comes out unchanged, trimmed, and cut at the first '|'.